The predicted magnitudes shown for asteroids in the small-body list are wrong. The formula uses natural logarithms where the magnitude relation needs base-10 ones. Asteroid brightness should match H + 5 log10(rΔ), so that the values shown in the Roaming view can be relied on.

In both places where the small-body position is computed, the predicted magnitude is mag0 + 5·ln(Distance) + K·ln(r) when mag_prediction_check is set. The standard formula takes base-10 logs of the geocentric and heliocentric distances. Using the natural log scales the distance terms by about 2.3, so the brightness is badly off whenever Distance or r is far from 1 AU. The fix is to switch both Math.log calls to Math.log10 in each branch. I will not divide by ln 10, because log10 is clearer and matches the textbook form.

Comets do not set the flag, so their mag stays as it was. The comment says so, and that does not change. A test should check an asteroid like Ceres against H + 5·log10(r·Δ). It can take r and Δ from an independent Kepler solution with a low-precision Sun, which means the test helper has to return both distances. The tolerance must be loose enough for that helper, because K multiplies the log of r.